The app reaches its backend over plain HTTP for every call: lesson levels and periods, learning-time reports, login and home-screen content. It should talk to the same server over HTTPS instead, with the same paths, parameters and headers, so that requests carrying the access token and learning data are not sent in cleartext. Newer Android releases may also refuse cleartext traffic by default. Every screen that calls the backend should be covered, not just one.

In PrimaryActivity, each network method creates a new OkHttpClient and builds a Request with a hard-coded "http://" URL pointing at the backend IP. There are four such methods: lesson/listLevel, data/finalLearnData, lesson/periodByLevel and data/learnTimeData. Two of them add the accessToken header from the stored AuthBean, and all of them post form bodies. HomeActivity follows the same pattern for login/auth, lesson/listPeriod, lesson/listCurriculum, operation/getAds, getNews, themeChoose and its own learnTimeData call. The duplicated literals suggest pulling the base URL into one shared constant. I'm keeping this change to the scheme only, so the host, paths, headers and form parameters stay exactly as they are. That keeps the change easy to review, and the constant can be a separate refactor.

The server is addressed by a raw IP, so the TLS handshake only succeeds if its certificate covers that IP or the app is set up to trust it. I still need to check this, along with any network security config or cleartext flag in the manifest. I also need to search the rest of the project for leftover "http://" backend URLs, because a single missed call would fail or stay on cleartext. A test should check that each request these activities build uses the https scheme, and that the host, path, accessToken header and form fields are unchanged. Running against a mock HTTPS server would confirm the calls still succeed.